The toMqttRequest extension helpers accept a receiver of any type, nullable ones included. The request builders they forward to now require a non-null body, so the helpers no longer type-check. They should accept only non-null bodies, so a null body is caught at compile time.

Today the three toMqttRequest overloads declare an unbounded type parameter T. In Kotlin that means T may be nullable, so a nullable value can be the receiver. Each overload passes this straight to ObjUtils.mqttRequest or ObjUtils.mqttRequestMc. Those now declare T : Any, so a possibly-null T from the helpers does not satisfy their bound.

I could loosen ObjUtils back to an unbounded T. But a null MQTT body makes no sense to build a header around, so I'd rather put the same T : Any bound on all three extensions. Their bodies and return type MqttRequest<T> stay as they are. Any caller that uses a nullable receiver will then fail to compile and needs a null check. Those call sites still need a look. A compile-level check that a non-null bean still builds through each overload is enough to pin this down.